The home screen's shared progress dialog and its layout-switching helper have misleading names. The dialog field is named after colour effects, yet it is shown during background loading and while swapping in a newly picked layout. The helper method is named generically, like a numbered async task, so nothing says what it does. Anyone reading the thumbnail-tap handler, the back handling or the pause cleanup has to dig into the bodies to find out. The names should describe what each one actually does. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity holds one static ProgDialog, built in the setup code with new ProgDialog(this). It is shown in onPreExecute and dismissed in onPostExecute of two AsyncTasks. One task sets Constants.bgFlag. The other waits 700 ms, as its doc comment says, then calls loadFrames2(true). The same field is also dismissed in the back-press branch for bgPage and in onPause, where a null check and an isShowing check stop the window from leaking. So the dialog is a general progress indicator, and calling it colorEffectsDialog suggests a narrower job than it has.

The second name problem is asynchronousTask1. It is called from the grid item tap handler after the tapped thumbnail is highlighted in blueColorPrimary and image_position is set. What it actually does is show the progress dialog, pause, and load the chosen layout's fragment. A name like showSelectedLayout says that at the call site, which the current name does not.

I am only renaming. I could go further, for example by pulling the duplicated show and dismiss logic out of the two AsyncTasks, or by making the dialog non-static. Those would change structure or lifetime, though, and this is meant to be a pure readability pass with no behavioural risk. The field stays public static, and the method stays public with the same signature. The only thing I change is the identifiers, everywhere they appear.

Every reference has to move together: the declaration, the construction, both AsyncTask pairs, the bgPage branch of back handling, and onPause. The single call to the method from the tap handler moves too. Because the field is public static and the method is public, other classes might reference them by name. This is probably a self-contained activity, but I still need to search the project for any outside use of HomeActivity.colorEffectsDialog or asynchronousTask1 before renaming, or the build will break. I should also check for reflection or XML references, though that seems unlikely.

Nothing about behaviour should change, so the build compiling cleanly is the main check. A quick manual or instrumented test should confirm a few things. Tapping a layout thumbnail still shows the dialog, loads the fragment, and dismisses it. Pressing back on the background page still closes an open dialog. Pausing the activity while the dialog is visible still dismisses it without a leaked-window warning.